The two config-result converters, one for the legacy report RPC result and one for the newer edge-config RPC result, carry identical bodies. Each builds a DeviceConfigResult, sets NO_RESULT when the RPC result is null, and otherwise copies success, resultCode and resultData. Because the logic is written twice, a fix to one, such as a new field or different null handling, can silently miss the other. I want both converters to share one mapping, with each returning exactly what it returns today for null and non-null input, so the old and new RPC paths cannot drift apart.

Today convertConfigResult(ReportResult) and convertConfigResultNewRpc(EdgeConfigResult) each build a fresh DeviceConfigResult. On a null result they set only resultCode to NO_RESULT and return. Otherwise they copy success, resultCode and resultData straight across. The only real difference is the input type. I want one private helper that both public methods delegate to. Their signatures stay as they are, so callers don't change.

Both result types probably extend BaseResult, and success and resultCode are probably declared there. I need to check that, and confirm that resultData really sits on each subclass rather than on the base. If it does, the helper can take a BaseResult for the shared fields plus the resultData map as a separate argument. Each caller extracts its own map and passes null when the result itself is null. I'm not moving resultData onto BaseResult or adding a generic accessor, because that would change the gateway's rpc model classes and could affect other code that uses them. A plain argument keeps the models untouched. The helper will take a Map<String, String>, so I also need to confirm that both resultData fields have exactly that type. If one differs, this won't compile as planned. I'll need a java.util.Map import and an import for BaseResult.

The null case needs care. The helper must check the BaseResult for null before touching any field, and the map argument is ignored on that path. That keeps the old behaviour: NO_RESULT, success left at its default, resultData unset. Tests should call both public converters with null and assert that resultCode is NO_RESULT and nothing else is populated. They should also call each converter with a populated result and assert that success, resultCode and the resultData contents are copied unchanged.